The catalog category child fragment's error handler can't build. It reports failures through `CatalogCategoryChildFragment.baseController(...)`, and the fragment has no such accessor. Error reporting from the category child screen must compile and work, so users see load failures instead of a broken build.

The companion object on CatalogCategoryChildFragment already exposes a few helpers for the handlers in app.catalog.handlers and their consumers: `catalogController` returns `controller2` and `adapter` returns `mAdapter`. ErrorConsumer calls `baseController(host.outer).report(...)`, and the companion has nothing by that name. That is why the handler package fails to compile. `report` is an extension imported from app.support. It probably targets ActivityCallbacks, so the accessor should return that type, backed by the fragment's `getController()`.

I'm adding a small static-style accessor next to the existing ones rather than having ErrorConsumer call `getController()` directly. That keeps ErrorConsumer's access going through the companion, the same way ItemsUpdateRunnable uses `catalogController` and `adapter`. I need to import ActivityCallbacks. I still need to check that `getController()` returns something assignable to ActivityCallbacks. A compile of the handlers package is the main check. A test could confirm that `baseController` returns the same object as `getController()`.